Every generated mutation in app.video.query, including SetPushNotificationMutation, LogoutMutation, LoginWithUsernameMutation and SubscribeToProgramMutation, carries the same six convenience methods: four `parse` overloads and two short `composeRequestBody` overloads. Each copy repeats the same delegation. When the parsing entry point or its defaults change, every mutation has to be edited in step, and one that is missed drifts quietly. I want that convenience behaviour defined once and shared by all mutations. Callers must see no difference in how they parse a response or build a request body, in Java or in Kotlin.

Today SetPushNotificationMutation implements Mutation directly and overrides each overload by hand. `parse(BufferedSource, ScalarTypeAdapters)` hands off to SimpleOperationResponseParser.parse with `this`. The ByteString variant wraps the bytes in an okio Buffer and calls that. The one-argument variants pass ScalarTypeAdapters.DEFAULT. `composeRequestBody(ScalarTypeAdapters)` calls the three-argument form with autoPersistQueries false and withQueryDocument true, and the no-argument form passes DEFAULT. None of this depends on the specific mutation; only `this` differs. The same block sits in LogoutMutation, LoginWithUsernameMutation and the Kotlin SubscribeToProgramMutation, and probably in more operations.

The code offers two ways to remove the duplication: an abstract base class or a shared interface with default bodies. A base class would take the one superclass slot, and the Kotlin data class could not extend it cleanly. So I am adding a ParsedOperation type with a nested ParsedMutation interface that probably extends Mutation and supplies these six methods as defaults. Each mutation then implements ParsedOperation.ParsedMutation instead of Mutation. The three-argument composeRequestBody stays here because it is the real work, calling OperationRequestBodyComposer.compose. The now-unused imports go: Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException stays in this file and is probably still used elsewhere in it. The Mutation import also stays for now.

The defaults must match the old bodies exactly: the false/true flags, DEFAULT adapters, and the same Buffer wrapping. Otherwise request bodies or parse results shift without any error. The Java classes use the raw type, so the interface has to work raw from Java, and the default methods have to be real JVM defaults that Java implementers inherit. If ParsedOperation is written in Kotlin, the interop settings need a look. The Kotlin mutation moves to the generic form with the same Data, Data, Operation.Variables arguments. I also need to check for any remaining `@Override` of these overloads and any code that casts to or checks for Mutation, and decide whether the code generator should emit the new supertype.

A test should, for SetPushNotificationMutation and at least one other mutation, parse one sample response through all four `parse` overloads and assert the results are equal. It should confirm that `composeRequestBody()` and `composeRequestBody(DEFAULT)` equal `composeRequestBody(false, true, DEFAULT)`, byte for byte.